The common-used route fragment, and the other address and route screens around it, get their layout, view ids and strings through indirection holder classes such as AppResources (and ReimbursementResources in the reimbursement module) instead of the generated R class. This extra layer hides where resources come from, must be kept in sync by hand, and breaks IDE navigation and lint checks for unused or missing resources. These screens should use the app's standard generated resource references directly. Inflation, view binding and the add, edit and delete click handling must keep working exactly as they do now.

TGCommonUsedRouteFragment inflates car_easy_fragment_common_used_address through AppResources.LayoutRes. It finds its list, empty view, retry layout, the two retry buttons and the add image through AppResources.IdRes. Its click handling compares view ids against AppResources.IdRes constants and reads row positions with getTag keyed by those same constants. Sibling classes follow the same pattern: TGCommonUsedAddressFragment, TBCommonUsedSortRouteFragment (which also gets system_error through AppResources.StringRes) and ReimbursementAddCommonAddressActivity (which gets its layout from ReimbursementResources).

The goal is to stop going through these holders and reference com.obvoto.careasy.R directly. I could instead keep AppResources and only fix what it points to, but then every new resource still needs a hand-written entry, and tools still can't trace uses back to the XML. Going straight to R removes that duplication.

The main risk is the getTag keys in the delete and edit listeners. The adapter sets the row position as a tag keyed by iv_delete or iv_edit, and the fragment reads it back with the same key. If the adapter still uses AppResources.IdRes and that holder does not resolve to exactly the same integers as R.id, getTag returns null and the Integer unboxing throws. So CommonUsedRouteAdapter and CommonUsedAddressAdapter need a look, and probably the same conversion, so both sides use one key. The same applies to the v.getId() checks: the ids must match what the layout actually assigns, and R.id does that by construction.

Other things to check: this code lives under the baselib package but imports com.obvoto.careasy.R, so that R must be reachable from the module where these classes are compiled. In the reimbursement activity, the ReimbursementResources import can go once nothing else in the file uses it. Any other files still referencing AppResources need the same treatment before the holders can be deleted. I'm leaving the EventBus register in onCreateView paired with unregister in onDestroy alone, because it has nothing to do with resource lookup. The existing comment already warns that recreating the view registers twice.

For testing, I'd open the route fragment and confirm the layout inflates and every bound view is non-null. Tapping the add image should open TGAddCommonUsedRouteActivity. Tapping delete on a row should read the right position and delete that route. Tapping edit should start TGEditCommonUsedRouteActivity with the matching route id. The delete flow in the address fragment should behave the same way. In the sort fragment, an error while loading should show the system_error toast with the correct text.